Many Robolectric test classes repeat the same @Before block that resets AppConstants to the state of a newly started process. These copies drift in field order and comments, and adding a field means editing every test class. One shared reset is wanted so that every test starts from the same state.

Right now each test class, including DataSyncTest, WalkthroughTest, CollagePrinterTest, CardViewerTest, MainSentenceTest, AdsTest, PurchaseValidationTest and others, does the same five steps in its own freshProcess method. It nulls AppConstants.preferences and adManager, blanks the four string fields, sets gridColumns to 2 and sets defaultTheme back to baseTheme. The copies differ only in the order of the chained string assignments and in whether the "state as a new process has it" comment is there. Host already collects what Android does around the app, such as initWorkManager, so a static Host.freshProcess fits there better than a base test class. A base class would tie every test to one hierarchy when the only need is a single call.

Each @Before still keeps its own follow-up work, like clearing PrintServiceSpy.jobs, starting CardServer and setting up prefs, and calls the helper first. Host now has to import AppConstants. Test classes that touch AppConstants only for the reset can drop that import, but the ones that still use it directly probably need to keep it. The existing tests should pass unchanged.